Several variable and parameter names in the dialpad fragment say nothing about what they hold, or say the wrong thing. The flag that records whether default settings were written is called `introTemp`. The default incoming delay is built in a variable called `outDelay`. `curV` stands for both an app name and the saved app order string. `tno` is a phone number. `launchApp` also keeps throwaway helper locals with names like `activity_h`. This makes the code easy to misread and risky to edit. Please give these clear, accurate names without changing any behaviour or stored settings.

This is a readability change inside one fragment. The existing comments already describe the behaviour accurately. The names are what mislead. On first run the setup code reads the boolean preference "test" into `introTemp`. When it is false, it writes a set of default settings. The name suggests an intro screen or a temporary value, but it is really the answer to "have the defaults been written?" I'll call it `defaultsWritten` so that the `if(!defaultsWritten)` check reads the way the comment above it explains it.

The delay block is the worst case. A local called `outDelay` is set to 200 when SDK_INT is at least M and to 500 otherwise. It is then stored under "incomingdelay", while "outgoingdelay" is written separately as a fixed 600. Anyone reading `outDelay` would assume it feeds the outgoing delay. Renaming it to `incomingDelay` makes the variable match the key it ends up in. I'm not changing the values or the version checks, only the name.

`curV` appears in three places with two different meanings. In `launchApp` and `setSpeedDialIcon` it is a speed-dial app name that the switch compares against "Whatsapp", "Hike", "SMS" and the rest. In the speed-dial loading code it holds the "app_pos" preference, where the literal "null" means no custom order has been saved. I'll name the first two `appName` and the local one `appOrder`. That way a reader can't mistake the order string for a single name. In `loadContactPhoto`, `tno` becomes `number`, and the `@param` line in its javadoc has to change too so the documentation matches.

In `launchApp`, each case creates an `ActivityHelper` in a local with an odd name, calls one method on it, and then breaks. Renaming all six locals would still leave six names that add nothing. Chaining the call onto `new ActivityHelper(getActivity())` expresses the same thing directly. Each branch still builds one helper per call with the same argument and then calls the same open method with `numberText.getText().toString()`, so the behaviour is identical.

The main constraint is what must not change. The preference keys "test", "incomingdelay", "outgoingdelay" and "app_pos" are persisted data, so they stay exactly as they are. Only the Java identifiers that read or write them change. The same applies to the case labels in both switches, since they have to keep matching the tags and stored names the comments refer to. Java passes parameters by position, so renaming the parameters of `launchApp`, `loadContactPhoto` and `setSpeedDialIcon` needs no changes at the call sites. All the renamed locals are method-scoped, so nothing outside this file can reference them. I still need to check that no new name shadows a field of the same name in the fragment.

A test should confirm that nothing observable has changed. With cleared preferences, the first setup should write "incomingdelay" as 200 on M and above and 500 below it, and "outgoingdelay" as 600. After that, "test" should be true so the block doesn't run again. `launchApp` should still route each known name to the matching `ActivityHelper` method with the current number, and should do nothing for "null" or unknown tags. `setSpeedDialIcon` should still leave the image unchanged for names it doesn't list.